Submitting a date range on the agent's due-payment screen starts its background fetch by handing a custom object to the coroutine launcher as its block. That form is hard to follow and fragile. I want submit to start an ordinary coroutine that fetches due payments for the chosen range, as the other agent screens are being changed to do.

Right now, when the submit button is pressed, the activity shows the progress dialog. It then sets `job` to `GlobalScope.launch(block = DueDataFetcher(this, fromDateValue, toDateValue))`, so the fetcher object itself acts as the coroutine body. I would rather make the fetch a plain top-level suspend function, `fetchDueData`, in the `app.insurance.agent.duepayment` package. The launch then becomes a normal lambda that calls it. Inside that lambda, `this` is the CoroutineScope, so I have to pass `this@DuePaymentAgentActivity` explicitly. The AgentPolicies and business-summary screens get the same treatment, with a loader class and a `load()` call. A single function is enough here because nothing else in this file needs a fetcher instance.

The fetch now sits outside the class, so `agentViewModel` has to go from private to internal. Anything else the function reads from the activity still needs a look. The comment says the dates are fixed when submit is pressed. If `fromDateValue` and `toDateValue` are mutable properties, the lambda reads them when it runs rather than at launch, so I should check that. A test should confirm that submit shows the dialog, assigns `job`, and fetches with the submitted range.